When a boss such as the Ender Dragon joins the world, the special-spawn procedure is supposed to add 1024 to its health, but the dragon keeps its normal health. The bonus should actually take effect, so these bosses are meaningfully tougher.

In ProcedureBossSpawnSpecial, two branches set health with func_70606_j to the current func_110143_aJ() plus 1024. Setting health clamps it to func_110138_aP(), the max health. A freshly spawned dragon is already at full health, so the bonus is probably thrown away entirely and its health stays where it was. The code comment, which says 200 becomes 1224, is therefore wrong. I plan a small helper, raiseMaxHealth. It computes the target health and, only if that target exceeds the current max, raises the base value of the max-health attribute by the difference. Both branches call it before setting health. The max-health attribute has its own upper limit. Per the updated comment, that limit caps a dragon starting at 200 at 1024, not 1224. I will reword the comment to say so.

The test needs to pin that capped value. It spawns an EntityDragon through the existing spawn helper and asserts that health is exactly 1024. It also asserts that the effect field_76429_m is present. That second check confirms the spawn procedure actually ran on the dragon, so a 1024 reading cannot be a coincidence.